Compose blocks and callbacks across the codebase return or pass the Kotlin unit value through an unclear alias, Sa.o_2.a, instead of naming kotlin.Unit directly. This hides intent and makes the code harder to read. Every such use should refer to the standard Unit singleton plainly.

In ModeComposeBlock the invoke path switches on mode. Mode 0 calls AppUtils.billingToolbar, mode 1 calls AppUtils.highlightedMessage, and any other value falls through to CommonComposables.TopBar. Each path returns Sa.o_2.a. The same reference turns up in many sibling classes as a return value, as a coroutine resume argument, and as the argument to a launcher. It is probably an alias for the Unit instance, but the name says nothing about that. I will replace it with Unit.INSTANCE and add an import of kotlin.Unit in each file, so readers see the real type.

The change must not touch behavior. The switch, the P.d_2.S(this.arg | 1) flag computation and the composable calls stay exactly as they are. Before I swap every use, I need to confirm that Sa.o_2.a really is the Unit singleton. Callers may compare the result by identity, and the launcher, resumed lambdas and Flow collectors expect Unit. A useful test runs each mode, 0, 1 and some other value, and asserts that the result is the same object as Unit.INSTANCE.